In DBAdapter, several query methods put the result of db.rawQuery into a local Cursor variable called mCursor and then return it straight away. The extra variable makes these methods longer than they need to be. Tidy them so each returns the query result directly, with the same behaviour and signatures.

Each of the three query methods works the same way. The one that selects everything from PLAY_TABLE, fetchPreviousDate, and checkIfLiked each open the database if needed, build the SQL string and call db.rawQuery. They store the result in a local named mCursor and return it on the next line. That local is never read or changed in between. Its "m" prefix also suggests a member field, which it is not. Removing it and returning the rawQuery call directly keeps each method doing exactly the same thing. The SQL strings, the bound argument array in checkIfLiked and the open-on-demand checks all stay as they are.

This is a pure refactor. Callers still get the same Cursor and still own closing it. The SQLException declarations stay. No other file needs to change. Existing tests should still show the same rows returned: the full PLAY_TABLE contents, the date when the flag is NOTNOW or an empty cursor otherwise, and matching LIKE_TABLE rows by package name.